The newspaper workflow in ReaderManager switches on bare numbers (-1, 0, 1, 2, 3, 4) and passes bare 3 or 4 to the success callback. Code that receives that value compares it against a bare 4 as well. Nothing ties these numbers to the STATUS_* values they are supposed to match, so a renumbering or a misread could silently send a resumed download down the wrong path. The callback interface also still calls the argument a page index, which it is not. The status handling should read in terms of the named statuses, and the callback's parameter should be documented for what it really carries.

Today the resume switch in ReaderManager picks up the step saved in preferences and branches on literal cases. The comment above it says these are the STATUS_* values, and the code calls updateNewspaperWorkflowStatus with STATUS_OK in one place, so the constants already exist. From the branches I infer the mapping: -1 is deleted, which wipes the files and reports an unknown error. 0 means no saved status and 2 means unzipped; both check the unzip directory and parse it again if it exists. 1 means downloaded and unzips the zip if it exists. 3 means serialized and cleans up the zip if the full newspaper is in the database. 4 is OK. The success callback gets 3 after a fresh zip cleanup, or 4 when the newspaper was already complete. That mapping lives only in my reading and in the comments, so I want the code itself to say it.

I'll replace every case label with STATUS_DELETED, STATUS_NO, STATUS_DOWNLOADED, STATUS_UNZIP, STATUS_SERIALIZED and STATUS_OK. I'll also pass STATUS_SERIALIZED and STATUS_OK to workflowSuccess. The case labels only compile if those are compile-time int constants, which I should confirm. I should also confirm their values match the literals exactly, since the saved preference values depend on them. The behaviour of each branch stays as it is.

The value also travels to the listeners. AbstractStoreActivity skips refreshView when it gets a literal 4, so I'll compare against ReaderManager.STATUS_OK there. In IReaderManager the parameter is named and documented as pageIndex, and PurchasesActivity calls it groupPosition. Both should become workflowStatus so no implementer treats it as a page. I still need to look for any other implementers or callers. A test should pin down that a newspaper resumed at the complete state reports STATUS_OK and skips the refresh, and that one finishing the zip cleanup in the same run reports STATUS_SERIALIZED and refreshes.